The result screens and the history list compare certification result codes against bare numbers such as 100, 200, 400, 700, 711 and 714. Readers can't tell what each number means, and the values can drift apart between screens. These checks should use the project's shared named result codes.

In ShowReadResultOverCountActivity, the over-count screen checks resultData.m_cert_resultDetail against the literal 714. Only a nearby comment explains it: that detail shows the verification count instead of the product name. The same number appears in the history list, and it sits next to other detail values like 711. So I want this check to use the shared code constants in the staticfield package, under CERT_RESULT_DETAIL, as OVER_CERT_SQR_SECOND_CERT_TOOMANY. I'll keep that class's existing spelling, odd as it is, so every screen points at one definition rather than each keeping its own copy.

Behaviour should not change, provided that constant really holds 714. I still need to check the constant's value, and check that it is an int so it also works in the == checks elsewhere. The same substitution goes into ShowReadResultActivity, the history adapter, the location view and the reader's request codes. A test should confirm that detail 714 still shows the count and hides the product name.